Asking an A3Com VLAN device about a VLAN name or id that doesn't exist fails in an unclear way. Bytes stays null and the lookup breaks further down instead of reporting a missing VLAN. Also, decoding an empty port bitmap with getPorts throws NumberFormatException instead of returning no ports. Both cases should fail cleanly or return empty, as expected.

In the VLAN port lookup, the code scans the walk and takes the bitmap from the first row whose index matches. If no row matches, bytes stays null and processing goes on to the port check, where it probably fails with a null dereference. The sensible fix is to throw IOException("No such Vlan Name/Id") right after the loop. The sibling device class has the same gap and needs the same check, with its comment updated to match. I prefer throwing over returning an empty result because a missing VLAN is a caller error and should be distinguishable from a VLAN with no ports.

In getPorts, splitting the joined string on spaces leaves one empty token when the input array is empty, and parseInt rejects it. The comment already notes there is one token per input byte. So bounding the loop by b.length instead of s.length gives the same result for non-empty input and yields no ports for empty input. The Javadoc should say so, and the other class's getPorts needs the same loop change. Tests should cover an unknown vlan id raising the IOException, {(byte)0xa0, 0x01} still decoding to 1, 3 and 16, and an empty array returning an empty result.